The remote config parsing in FirebaseRemoteConfigService catches Gson failures through an unclear name, `m_2`, instead of Gson's real parse exception type. This makes the error handling hard to read and easy to get wrong. Malformed remote config JSON should still be logged and skipped.

Today FirebaseRemoteConfigService imports `com.google.gson.m_2` and catches it around the parse of the remote config values. When parsing fails, it logs "Unable to parse remote config" through Timber and leaves `isEnabled` unset. The name `m_2` says nothing about what it is. A reader cannot tell whether the catch covers malformed JSON or something else. Gson's public parse failure type is `JsonParseException`, and `JsonSyntaxException` probably extends it, so catching `JsonParseException` covers syntax errors too. I'll point the import and the catch clause at it.

The gender deserializer takes the same step, replacing `is m_2` with `is JsonParseException`. That keeps the two files consistent. I'm not widening the catch to Exception, because other failures should still surface. A test should feed malformed JSON and check that the exception is logged, not thrown, and that `isEnabled` stays false. A second case should check that a valid payload with `isEnabled` or `isAvailable` true still enables the feature.